Both PowerKeysTest and ContentTest each define an identical private helper that reads the block at an offset from the player's position. The copies can drift apart, and any new test class would need a third copy. Every test class built on GameTestBase should be able to use a single shared version instead.

Right now PowerKeysTest and ContentTest each have a private blockAt(dx, dy, dz). Both bodies are identical: take the player's level, read the state at the player's block position offset by dx, dy and dz, and return its block. Since both classes extend GameTestBase, the helper belongs there as a protected method, next to the other shared accessors such as clientVars and attribute. I'll drop the two private copies. I could have put it in a separate static utility class instead, but the method calls player(), so it would need the test instance anyway. Keeping it on the base class is simpler.

In this file, the Block import is used only by the helper, so it goes. ContentTest still uses Block for its RegistryObject<Block> loop, so its import probably has to stay. GameTestBase now needs the Block import. Behaviour should not change at all, so the existing block-placement tests in both classes are enough to confirm the moved helper still resolves the same positions.